Web pages in the app need a clear loading indicator: a progress bar that appears while a page loads and disappears once it has finished. The spot map screen is not an ordinary page load, so it should never show that bar sitting over the map.

The shared web-form screens have a `ProgressBarWeb` view. The wanted behaviour is that it turns visible when the `WebViewClient` reports `onPageStarted` and goes `GONE` on `onPageFinished`. The FAQ page test in the account suite pins that sequence by driving the shadow's client directly. `SpotMap2Activity` probably shares the same layout or base class, so whatever turns the bar on for pages could also leave it showing over the map. I'd rather not assume the map's `WebView` never fires those callbacks.

In `spotFromMapIsSavedToGMemory`, right after opening the map, I want to assert that the bar's visibility is not `View.VISIBLE`. I use `assertNotEquals` because `INVISIBLE` and `GONE` are both acceptable here, and I don't want to tie the test to one of them. That needs the `View` and `assertNotEquals` imports. The production side of the indicator still needs a look to make sure the map screen keeps the bar hidden.